When the search box text changes while the box is not focused (for example, set programmatically after a search or on returning to the screen), the search suggestion panel pops up and hides the navigation area. Separately, the keyboard sometimes stays visible after focus is cleared. The panel should appear only while the user is typing, and the keyboard should always close.

Right now the text watcher on searchEditText switches on searchInfoLayout and sets searchNavLayout to GONE every time the text is non-empty. That happens whether the change comes from the user or from code. Filling in the box from code should leave the current layout alone, so I'll gate the visibility swap on searchEditText.hasFocus(). I still want searchInfoText updated and deleteButton made visible whenever there is text, so those two stay outside the check. A different approach would be a flag set around programmatic setText calls, but that's fragile. Focus is a better signal for "the user is typing here."

In hideKeyboard, getCurrentFocus() can return null once focus has been cleared, and then the method quietly does nothing. I'll fall back to searchEditText's window token so the keyboard still hides. A test should check two things. Setting text on an unfocused box leaves searchNavLayout visible. Hiding the keyboard after clearFocus still works.